The app's shared infrastructure still lives under the app's own package: the base presenter, preference storage, the SpEnum keys, and the toast helper. It needs to come from a shared core library so that other modules and apps can reuse it. The login phone presenter must resolve these from the core library and behave as it does today.

LoginPhonePresenter extends BasePresenter<LoginPhoneView> and pulls BasePresenter, SpEnum, Prefs and ToastUtils from com.telvolio.kuhtnwi packages. Those classes now live in the com.privilor.android.core library, under mvp, bean.enum_my, sp and utils. Once the app copies are gone, these imports stop compiling. The fix here is only the imports; the class body can stay as it is.

I could keep the old app classes as thin forwarders. But other presenters and fragments in the login, register, forget-password, main and market screens are moving to the core imports at the same time, so one home is cleaner. The app-specific pieces stay where they are: UserLoginResponse, ApiClient and ResponseSubscriberTwo, which itself now uses the core Prefs, SpEnum, ActivityCollector and ToastUtils.

One thing still needs a look. LoginPhoneFragment now calls getPresenter() instead of the presenter field, which suggests the core BasePresenter and BaseFragment differ a little. I should check that LoginPhonePresenter reaches its view in a way the core BasePresenter supports.

A build of the app module is the main check. After that, a login smoke test should confirm that the saved user info still reads back under the same SpEnum keys.